The JSON externalizer's setter for the content class is misspelled as setContectClass, and its callers in the native JS actions repeat the typo. The method should be spelled correctly, and leftover dead code and unused imports should be cleaned up so the code reads clearly.

The externalizer exposes setContectClass, and this action calls it whenever contentClass is non-null. The paging action calls it unconditionally. I'm renaming the method to setContentClass on JxNativeJSONExternalizer rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same setter. Renaming means every caller has to move with it, here and in JxNativeJsPagingAction. The other callers that still use the old spelling need a look, because any that remain will stop compiling. A compile of the whole project is the real check. A small test could confirm that the externalizer passes the content class through to its output.

While I'm here, the loop that builds paramClasses has an empty if block. It checks whether params[i].getClass() is assignable from List and then does nothing. Removing it doesn't change behavior, because each entry is still params[i].getClass(). That was the only use of java.util.List, so the import goes too.